Every place that pulls a service, repository or IApplication out of Factory.getInstance().getInstanceFor(...) has to cast the result back to the interface it just asked for. These redundant casts clutter the import services, user login and model validation code. Lookups by interface class should hand back a value already typed as that interface, with behaviour unchanged.

Right now ImagemProdutoService casts the lookup result three ways: to IProdutoRepository in the constructor, to IApplication in processarDados and in the quantity callback, and to IProdutoService inside the save loop. The same pattern repeats in TipoContatoService, PrecoService, FormaPagamentoService, ProdutoService, UsuarioService and Pedido. The cause is probably that getInstanceFor does not tie its return type to the Class argument. I will make the lookup generic over the requested class so the compiler infers the interface type. Then I drop the casts at every call site. Keeping the casts would work but leaves noise and nothing ties the cast to the class passed in. Per-type accessor methods on Factory would not scale.

Behaviour should stay the same. If a registered object does not implement the requested interface, the failure is still a ClassCastException at the call site, because of the compiler-inserted check. The constructor comment still holds: IProdutoRepository must be registered before the service is built. In UsuarioService I also remove an unused IApplication local in validarOffline. Other callers of getInstanceFor still need a look so none keep stale casts. A test should check that a lookup by interface returns the same registered instance as before and that the code compiles without casts.